When the user asks to search near their current location before a GPS fix has arrived, the app searches around latitude and longitude 0.0 and returns meaningless results. The user should instead be told plainly that their location isn't available yet and asked to try again.

In SearchAddressActivity, the current-location branch shows tv_pleasewait with "Please wait getting location.....". It then builds a Location from the stored latitude and longitude fields and calls extraApi2("location", ...) with those values. The existing comment already admits that both coordinates are still 0.0 until the first fix arrives. So an early tap sends a search centred on 0,0, and the user sees results for the wrong place with nothing to explain why.

I'll check for latitude == 0.0 && longitude == 0.0 right after the wait text is set. In that case I replace the text with a "not available yet" message and return before calling extraApi2. I test both coordinates together because a real fix can have one coordinate at zero, while both being exactly zero is the unset default. I'll update the comment to match. A test should check that the 0,0 state never reaches extraApi2 and that it shows the new message, while a real fix still triggers the search.